Devices without a readable IMEI all report the same placeholder device id, "00000000000AAAA", in ad requests. The stored random fallback id is never created. Such devices should each get their own random id, kept across requests. The derived 16-character Android id should also stay the same between calls.

When `telephonyManager.getDeviceId()` comes back empty, the code reads "IMEI" from the "share_data" preferences. It then checks `TextUtils.isEmpty` and, only if empty, builds a UUID-based id ending in "A" and writes it through an editor. The problem is the default value passed to `getString`: "00000000000AAAA". It is never empty, so the fallback branch cannot run, and every such device shares one placeholder. If the default becomes the empty string, the branch runs on first use and later reads get the saved value. The existing branch already does the generation, so this is better than adding another path.

The Android id has the same kind of flaw. When its length is not 16, it is rebuilt from an unseeded `Random`, so each call gives a different value. Seeding with `androidId.hashCode()` ties the output to the input, so it stays stable. A test should build the request JSON twice without an IMEI. It should assert that `did` is not the placeholder, that `did` equals the stored "IMEI" preference, and that `did` is unchanged on the second call.